Two places in the coroutine code get a scope's job by calling a `context()` method on the scope. That method no longer matches how the scope type exposes its context, so these call sites need to read the context through the property that `Scope` provides instead.

Today both call sites get the job from a scope by calling `context()` on it and passing the result to `CoroutineCalls.jobOf`. The first is in the mutation block, where `captured0` is cast to `Scope` after `ResultSupport.throwOnFailure(o)` on the first resume. The second builds a `LatestEntry`, which keeps the previous run's job so it can be cancelled and joined before the next action starts. With the other files in this change, the scope's context is probably exposed as the `coroutineContext` property, so `context()` is the wrong accessor. I switch both sites to read `coroutineContext` and leave everything around them as it is.

Keeping a `context()` helper as an alias would also work, but it adds a second way to reach the same value. Using the property directly is simpler. I still need to search the project for any other `context()` calls on `Scope`. A test should check that a second `LatestEntry` run cancels and joins the first run's job, and that the mutation block still picks up the job on the first resume.